Customers whose details contain characters like "&" or "+" get the wrong data stored at the portal. A company such as "Smith & Sons Ltd" is cut short, and an email with a plus tag (e.g. "jo+news@…") or a mobile like "+1 555 0100" does not arrive as typed. This affects sign-up, edit and OTP verification alike. Separately, if the verification call comes back with an empty body, the app treats it as success and moves the user on with no customer id. Values should reach the portal exactly as entered, and an empty verification reply should be handled like a network failure, so the user can retry.

Today the sign-up and edit screens build their query strings by gluing the raw field text onto the URL. The only escaping is turning spaces into %20: the name is converted first, and then the whole URL gets the same replace. Nothing else is escaped. An "&" in the company name therefore ends the companyname parameter early, and the server reads the rest as a stray parameter. A "+" in the email or mobile is probably decoded as a space on the server side. The verification screen is worse, because it appends CustHome.emailAddress and the OTP with no escaping at all, both from the Okay button and from the Enter-key handler.

The fix is to URL-encode each value on its own as it goes into the query, using android.net.Uri.encode, for email, company, name and mobile on CustSignUp and CustUpdate, and for email and optcode on CustVerify. Encoding per value is better than growing the existing blanket replace into a list of characters. A replace over the whole URL cannot tell a separator "&" from one inside a value, and each new character would need its own case. Uri.encode already turns a space into %20, so the trailing replace in CustSignUp becomes unnecessary and can go. In CustUpdate it can stay without harm, since an encoded value contains no spaces and nothing gets changed twice. I'll update the comments there so they stop describing the old space-only behaviour. The blank-mobile rule still applies before encoding, so an all-space mobile is still sent as an empty value. The two CustVerify URL builders have to stay identical, as their comment asks.

The second problem sits in CustVerify's result handling. The outer condition sends only "0" and "DONE" to the failure side, so an empty reply falls into the success branch and gets saved as CustId. That is odd, because the inner check already treats a blank message the same as "0": it shows NetworkMessage and sets the flags so the user stays put. Adding message.trim().equals("") to the outer condition routes an empty reply into that existing path, with no new handling needed. The class Javadoc should say that an empty reply is not a success.

There is also a small cleanup in JArraty. The catch block calls e.getMessage().toString(), which would itself throw if the message is null. Dropping the toString() avoids that. It is unrelated to encoding but worth doing while I'm touching network code.

For tests, the portal-flow test should use data that would have broken before. The email becomes "jo+news@acme.example", and since PortalStub.customers is keyed by it, a wrong decode shows up as a failed lookup. The company becomes "Smith & Sons Ltd", and on edit "Sun & Sky Ltd" and "+1 555 0100". The test should check the stored company and mobile on the stub, the shared-preference copies, and that CustHome's details text shows the company.

For the empty reply, I'll register a context on the test server that answers 200 with no body. Then I'll point SharedVariables.ipAddress at that path and enter the real mailed code. The test asserts the NetworkMessage toast, that the activity is not finishing, and that ProcessCustVerify stays ProcessNotDone. After that it resets ShadowToast, restores the address, stops the server, and keeps the existing no-server assertions. The test name should cover both cases.